The binding classes register included layouts and views with IDs using hardcoded numeric resource IDs. Those numbers silently go stale as soon as resources are added, removed or renumbered, and they may differ between builds. The registrations should refer to the intended layouts and views symbolically, so the bindings stay correct when resources change.

In RelationFormBindingImpl's static block, sIncludes.setIncludes passes the literal 2131492997 as the layout for "layout_child_relation_selector". sViewsWithIds maps three raw integers to slots 3, 4 and 5. Nothing ties those integers to any resource name. The resource compiler assigns them, so any resource change can shift them. When that happens, the include or ID lookup quietly hits the wrong view or none at all, with no compile error. The same pattern appears in CardInfoBinding, MemberInfoBinding, MemberFollowShopBinding and MemberFormBindingImpl, so I'm fixing them all together.

The fix is to import the app's R class and use R.layout.layout_child_relation_selector, R.id.layout_child_relation_section_divider, R.id.layout_child_relation_section_label_text and R.id.layout_child_relation_section_title_view. That way the compiler resolves the IDs and flags any missing name. MemberFormBindingImpl already uses a fully qualified R.id for birthdaySeparator, which confirms this approach. I use the short import so the lines stay readable. Slot indices and the IncludedLayouts size stay as they are. The main risk is pairing the wrong name with a slot, so I still need to check that each name matches the view the slot expects. A test should inflate each layout and assert that the slotted views are non-null and of the expected type.